The private handler in BaxiEFMsgListener that processes EF data received from the terminal is named in PascalCase (OnEFDataReceived). That breaks Java's lowerCamelCase convention for methods and makes it look like a type or an external callback. Rename it to follow the convention without changing any behaviour.

Right now OnEFDataReceived is a private method that takes the TLD type as a string and the raw TLD field. It is called from two places. The first is the send-data handling path when getBaxi().getState() is EFState.EFDATA. The second is the card-status path when customerIssuerId is greater than 0 and the card status is INSERTED or SWIPED. The capitalised name is only a style problem, but it does stand out next to the other methods and could confuse anyone who reads it as an override of a terminal callback like OnSendData.

Because the method is private, renaming it to onEFDataReceived only touches this class: the declaration and the two call sites. No other file needs updating, and no interface or subclass can depend on the old name. I'm keeping the signature, arguments and body exactly as they are. I'm not also renaming the parameter newTLDfield, so the change stays minimal. No new test is needed beyond the existing build compiling. Any existing tests that reach this method through the EFDATA or card-inserted paths should pass unchanged.